When an error event is logged into the local statistics database, the user's password is stored along with the other diagnostic fields. Error records should no longer keep the password. The account name and the device and app details should still be recorded.

Right now WinStatDBOperator fills a ContentValues for each error event. Along with free memory, free space, account, Wi‑Fi state and the app and OS versions, it writes event.getPassword() into the WinStatDBColumns.ERR_USER_PWD column. Diagnostics never need a password, so it should not land in this table at all. The simplest fix is to write an empty string to ERR_USER_PWD. That keeps the column and the insert layout as they are. Dropping the put entirely is the other choice. But I'd have to check whether ERR_USER_PWD is declared NOT NULL, and whether any reader or upload code expects a value there. An empty string avoids both risks without touching the schema.

Rows already stored from earlier builds still hold the old values. That probably needs a separate cleanup or migration, which I'd look into. Callers that still set the password on the event object also need a look. A test should insert an error event with a non-empty password and check that the stored ERR_USER_PWD is empty while ERR_USER_ACCOUNT and the other fields keep their values.